Calling SDK_Init a second time, for example after a first init whose config request fails, does not behave like a fresh init. Splash and init status left over from the earlier call leak into the new one. Each init should wait for its own splash to end and answer initCb exactly once.

Right now GcFramework.init sets the activity context, the start time and a session id. It does not touch the static splash state on GCActivity.GCSplashActivity (finished, created, callback, callbackParam), and it does not reset the config's init status. Because those statics outlive a single init, a second SDK_Init probably sees finished still true from the first splash, or a stale callback. It then replies early, or twice, instead of waiting for its own splash. The init-status flag has the same problem, since it can still be true from before.

The simplest fix is to clear all four splash statics and call setIsInitStatus(false) at the very start of init, so every call begins from a clean state. I'm not tying the reset to the splash's own lifecycle, because the new splash may not exist yet when init runs. A test should run init twice: first with both config endpoints returning 500, expecting code 1, then with a good config, expecting code 0. In each round initCb must not arrive before the splash ends, must arrive after it, and must not arrive a second time.